The route dispatcher that was pulled out of AppRoot no longer matches the screens it calls. It passes argument names the screens do not declare, such as `repository` instead of `repo` and `onLogin` instead of `onNeedLogin`. It also relies on route, tab and tab-host helpers that have no definition in the form it uses. The settings comment calls a callback "login" when that callback actually opens notifications on tab 3. I want the dispatcher to build against the real screen signatures and keep the current navigation behaviour. Each tab should still keep its own saved state when the user switches away and back.

Right now `AppRootRouteContent` switches on the current `Route` and calls `AuthScreen`, `AuthorScreen`, `SettingsScreen`, `FollowsScreen`, `PublishScreen` and `BottomBar` with named arguments. Those names are `repository`, `onOpenComments`, `onOpenChat`, `onLogin`, `onOpenProfile`, `onOpenDms`, `editWork`, `current`, `unreadNotifs` and `unreadDms`. The tab page shows the naming the screens actually use, for example `repo`, `onNeedLogin`, `onOpenWork` and `onOpenDm` on `NotificationsScreen`. So these call sites are probably out of date with the screen signatures and will not resolve. I need to check each screen's parameter list one by one rather than guess. From the tab page I expect `repo` everywhere, `onNeedLogin` for the login redirect, `onOpenWork`/`onOpenDm` on the author page, and `editing` on the publish screen.

The class also calls `setRoute(routeState, …)`, `setTab(tabState, …)` and `currentTab(tabState)` with explicit `MutableState` arguments. AppRoot now keeps `routeState` and `tabState` as plain `MutableState` values instead of delegated `var`s, so these helpers need to take the state object directly. I'll make them small internal top-level functions in this file rather than members of the class. That way any other code in the package that holds the same states can call them without an instance. Each one only reads or writes `.value`, so behaviour stays the same.

For the tabs, the current code wraps the page at the call site with `tabStateHolder.SaveableStateProvider(tab) { TabHost(repository, tab) }`. I'll change `TabHost` into a private `AnimatedContentScope` extension that delegates to `AppRootTabContent(tabStateHolder, repository, routeState, tabState, tab)`, and let that function own the saveable wrapper. Once it does, keeping the outer provider would nest a second provider under the same `tab` key, so the call site becomes a bare `TabHost(repository, tab)`. Making it an `AnimatedContentScope` extension keeps it callable only inside the `AnimatedContent` lambda, where the tab content lives. It also leaves room to use the scope's transition. This requires importing `AnimatedContentScope`. I still need to confirm that `AppRootTabContent` takes exactly those five arguments and really wraps the page in the holder keyed by `tab`.

A few behaviours must survive the renames. `AuthScreen.onDone` sets the route to Main and then the tab to 4 in the same callback, so Main first appears on tab 4 rather than on the previously stored tab. The author page opens chat with `back = Route.AuthorPage(a.id)`, so leaving the chat returns to that profile. `PublishScreen` still gets no `onBack`, and `onPublished` still goes to Main on tab 4. The bottom bar stays outside `AnimatedContent` and reads `currentTab(tabState)`, so its highlight stays in step with the animated content.

In settings, the callback that goes to Main and sets tab 3 is the notifications row, now passed as `onOpenNotifications`. The old comment called it login, which is misleading, so I'll rewrite the comment to describe what the row actually does. The DM list entry becomes `onOpenDmList`, and the profile entry becomes `onOpenMe`. `FollowsScreen` opens an author through `onOpenAuthor`.

For tests, I'll confirm the module compiles. Then I want checks that login from Auth lands on Main with tab 4 selected, and that the settings notifications row lands on tab 3. Opening a chat from an author page and pressing Back should return to that author. Most important is that per-tab saved state, such as a scroll position, survives switching to another tab and back. That proves the saveable wrapper still applies exactly once per tab key.